Several network error callbacks in this comment detail/playback screen can crash the app. Some failures arrive as an exception with no message, and the error log call then throws inside `onError` itself. When that happens, the cleanup that follows the log call never runs: the page counter is not stepped back, and `audioUrl` is not cleared. A failed request should only be logged and handled, whatever the exception carries. The same fix is wanted in every screen that logs errors this way.

Each `onError` in this activity passes `e.getMessage()` straight to `Log.e`. Android's logging probably rejects a null message with a NullPointerException, and many throwables have none, such as some timeouts or bare exceptions. So the handler probably throws at its first line. In the paging handler, the `page--` rollback under `page > 1` is skipped, and a later load could request the wrong page. In the two audio handlers, `audioUrl = ""` is skipped, so a stale URL could remain. The other handlers only log, but an exception escaping the Rx error path is still likely to bring the app down.

I'll wrap the message in `String.valueOf(...)`. A null then logs as the text "null", and the argument is always a real string. The same one-line change goes into every `Log.e(..., e.getMessage())` and `ex.getMessage()` call across the other files. That includes the `MyFunction` catch blocks and the adapter's colour-parsing catch. An explicit null check would add branching at dozens of call sites. Switching to the three-argument `Log.e(tag, msg, throwable)` would change log output more broadly, so I'll keep this change minimal and uniform. Tags stay as they are. A test should call each `onError` with a throwable that has no message. It should check that nothing is thrown, that `page` drops only when it was above 1, and that `audioUrl` ends up empty.